The notification services can't get a worker pool through the component registry, because the manifest module only knows how to bind the NotificationComponent. Requests for the worker-pool provider come back with nothing bound. The module should supply the worker pools lazily on first request, the same way it already supplies the notification component, so the services can get them through the normal lookup path.

Right now NotificationComponentModule.registerBindings checks whether the requested componentClass is NotificationComponent.class. If it is, it binds a fresh NotificationComponent. For any other class it does nothing, so a request for WorkerPoolProvider leaves the registry empty for that type. The registry seems to call modules per requested class and expects them to bind on demand. The simplest fix is to add one more identity check in the same method that binds a new WorkerPoolProvider. That keeps construction lazy and keeps all of this feature's bindings in one module. A separate module would be an alternative, but it would have to be registered in the manifest as well.

A new instance is created on each call. That is only correct if the registry caches the first binding and calls the module once per class, which I probably need to confirm. The WorkerPoolProvider class itself and the services that look it up come with the other changes. A test should request WorkerPoolProvider and check that an instance is bound. It should also check that requesting NotificationComponent still binds only that class, and that an unrelated class binds nothing.